The list-mode calendar tab no longer builds against the shared helpers it depends on. Several of those helpers were renamed or moved: the click throttle, the month navigator, the adapter behaviour, the month event filter, the work-summary visitor, and the page title contract. Sibling fragments such as the calendar mode and payments tab are already being brought in line. This one is still written against the old API. It should compile again and behave exactly as it does today, because it is the main list view of the calendar:

- month navigation and swipes
- the single-instance details dialog
- filtered event lists
- spreadsheet totals

Right now ListModeFragment talks to its collaborators through a set of names that are no longer available. It imports ClickTimePilot from the timing package and calls isAllowed() on it. It assigns binding.navigator.month directly and registers with onMonthChangedEvent.addListener. It hands the list to adapterBehaviour.attachToList. It filters with eventsFilter.filter and reads workVisitor.getTotalWorkEarning(). It also overrides getFragmentTitle() as a function. The other fragments being touched alongside it show where the shared API now points:
- PaymentsTabFragment moves to isClickAllowed() and to property-style fragmentTitle and pageNumber.
- CalendarModeFragment imports filterEvents from the navigation package.
- WorkingDaysFragment pulls ClickTimePilot from helpers.

So the cause is simply that this file lags behind a project-wide rename. Nothing is wrong with its logic.

I am treating this as a mechanical migration and deliberately not changing behaviour. The ClickTimePilot import moves to helpers, and the details handler asks isClickAllowed(). I keep the existing guard that also refuses the click while detailsDialog is still added. Every place that pushes the month into the navigator now calls setMonth(currentMonth). That covers setup, both swipe directions, and updateCurrentMonth.

The month-change subscription goes through subscribe. The sender was never used, so it becomes an underscore. The body still calls setCurrentMonth and then onMonthChanged. The adapter hookup becomes bindEventList. The summary reads totalWorkEarning as a property. The filter call becomes the filterEvents extension, which needs an explicit import from the navigation package. The title becomes an overriding val with a getter, matching the base class contract the other fragments now follow.

I could have wrapped the old names in local adapters or kept a shim in this file. That would leave two spellings of the same API alive while the rest of the project converges on one. The sibling fragments are being edited directly, so the same approach here keeps things uniform.

The subtle part is the navigator. The existing comment explains why the listener uses setCurrentMonth rather than setMonth: a change made in the navigator must not reach onMonthChangedInternally. Swapping the property assignment for the navigator's setMonth only preserves behaviour if that call does not itself fire onMonthChangedEvent. If it did, every swipe or external update would bounce back through the listener, and onMonthChanged would run twice. I still need to check the navigator's setMonth to confirm it only updates the display.

Two other edge cases need care. The null-safe chain around the filter must stay intact, so a missing eventsFilter still yields an empty list rather than the unfiltered result. The title getter must keep its early return of an empty string when context is null, since getString would fail before attachment.

Beyond this file, the base class probably needs to declare fragmentTitle as an abstract or open property, and PageWithMonth and AbstractCalendarTabModeFragment should be checked for matching signatures. I also need to confirm that filterEvents and bindEventList exist with the argument types used here.

A test should pin down several behaviours:
- A left or right swipe changes currentMonth by one and leaves the navigator showing the same month, with onMonthChanged firing once.
- Picking a month in the navigator updates currentMonth once.
- With no filter, the event list is empty.
- fragmentTitle is empty before attachment and "list" afterwards.
- A second tap on the details action while the dialog is added does nothing.